Screens that use rememberCoroutineScope crash with a ClassCastException the first time they compose. The helper that stores the composition's coroutine-scope holder in the composer's slot puts in an object its callers cannot use. The scope should be remembered in a form every caller can read back, so those screens work.

Today b0_2.j wraps the given scope in the library's CompositionScopedCoroutineScopeCanceller, stores it with composer.updateRememberedValue and returns it. Every caller then reads the remembered holder back as f1.w_2 and takes its a field as the scope. The library type is not an f1.w_2, so the cast fails and the caller throws ClassCastException. I could change each caller to accept the library type. But the callers all agree on f1.w_2, and there is one place that writes the holder, so it is simpler to fix that place. I will build an f1.w_2 around the scope, store it and return it. The import of the library canceller is then unused and goes.

One open point is cancellation. I still need to check that f1.w_2 cancels the scope when it leaves the composition, the way the library canceller did, so that coroutines do not outlive the screen. A test should drive a flow through a screen that remembers a coroutine scope, such as the nostr: link flows that open a profile and then a note's thread. It should assert that the screen content appears and no ClassCastException is thrown.